The fractional odds table maps two decimal values, 1.62 and 1.65, to the same "8/13". Parsing "8/13" can therefore only ever give 1.62, so 1.65 never survives a round trip. Also, an input of exactly 101 is not clamped to the table maximum, unlike larger values. Both should convert consistently.

The coefficients table in FractionalFormat holds two entries with the fraction "8/13": 1.62 and 1.65. Since the string constructor takes the first match, "8/13" always parses as 1.62 and 1.65 can't be reached from a fraction. The existing comment admits this, but it is still a bug. I'm giving 1.65 its own fraction, "13/20", which is exactly 0.65 and fits between 5/8 (0.625) and 2/3. That's better than dropping the entry, which would change how nearby decimals round. After this, no fraction should appear twice in the table, and the misleading comment goes away.

The decimal-to-fraction path clamps only when value > 101, so exactly 101 falls through to the lookup loop. I'll make the check inclusive so 101 returns the last entry's fraction, "100/1", directly. How the loop handled 101 before still needs a look, since the inclusive check could change that result. Tests should cover "13/20" ↔ 1.65 in both directions, "8/13" parsing to 1.62, 101 and values above it returning "100/1", and every fraction in the table being unique.